When the "same want" person lookup request fails, the list stays stuck in its refreshing or loading-more state, so the spinner never stops and the user can't pull to refresh or page again. A failed request should end whichever list operation was in progress, as a success would.

Right now `onFailure` in `SameWantPersonCallback` only calls `SameWantPerson.callResetResults`. As its comment says, it shows no toast and leaves the list state unchanged. So if the request was a pull-to-refresh or a load-more, nothing ever tells `resultList` the operation finished, and the indicator stays up. The fix is to end the list state on failure. If the owner is in appending mode, I clear the flag with `setAppending(false)` and call `onLoadMoreComplete(false)`, since a failed page means there is nothing more to report. Otherwise I call `onRefreshComplete`.

`resultList` may be null, for example if the view is already gone, so both branches guard against that. When the list is null, the appending flag stays set, which is probably harmless. I keep the no-toast behaviour and update the comment. A test should fail a request in each mode and check that the matching completion call happens and that appending is reset.